The old-generation screen tests (PayTest, MasterCourseTest, MyLessonsTest, PushTest and the rest) run inside the full app. Its start-up in MasterApplication also sends new-API requests, and nothing makes sure those are answered before a test ends, so one can be left over for the next test. Every test class should end with the app's own requests settled. These tests should also stop repeating the same runner and screen-size setup in each class. Their shared helpers should all run the main looper the same way and should read cleanly, without fully qualified names.

OldUser is the old generation's user. It logs in through act/Login, waits, takes and crops photos, and reads text off screens. It waits in two different ways. Its own `until` idles the main looper in 50 ms steps against a 15000 ms deadline, because the old API's answers arrive from HttpRunnable threads as Handler messages. But `login` calls the shared `Await.until` from the top package instead. The test classes mix in a third way: MasterCourseTest calls `Screens.pass(200)` after taking a photo. I want one path in this package for letting the looper run. So I'll take the looper step out into a small `idle(millis)` that `until` uses, switch `login` over to `until`, and have tests call `OldUser.idle` where they need a plain pause.

The bigger problem is how tests end. Each old2 class carries its own `@RunWith(AppRunner.class)` and `@Config(qualifiers = "w360dp-h1200dp")`. None of them waits for the requests MasterApplication fires when the app starts. Those go to the new API, not through OldUser's looper waits, so a test can finish with some still in flight, and they get answered in whatever test runs next. I'll add an abstract base in the old2 package. It carries the runner and qualifiers once and has an `@After` that calls `Await.network()`. Each test class then extends it and drops its own annotations and the imports that go with them.

I could add the `Await.network()` call to each class's existing `@After`. But PayTest, MasterCourseTest and PushTest already have one, others don't, and the next test written would forget it. A base class avoids that. JUnit runs a subclass's `@After` methods before the superclass's, so each class's own cleanup still runs first and the network wait comes last. I could also put the wait in AppRunner itself, but that would affect tests outside this package, whose handling of new-API traffic I'd need to look at first. So I'm keeping it scoped to old2.

A few small fixes come along. MasterCourseTest builds a `LinearRows` helper only to click the second and third option rows. I'll use `R.id.ll_add_class_option` as a ViewGroup directly and call `getChildAt`, with a comment naming the rows (时间, 地点, 人数限制). PayTest's `fromDetail` uses an unchecked double cast and an `endsWith("LessonDetail")` test. I'll replace that with an exact match on `LessonDetail.class.getName()` and two plain `buildActivity` calls. In OldUser, `photo` is only called by `takePhoto` and `crop`, so it becomes private. All the fully qualified Android, Robolectric, stubserver and java.io names become imports, with `shadowOf` imported statically. The class comment now says what OldUser is as a whole, and `login` gets its own comment.

Edge cases to keep intact: `login` still throws if SharedPreUtil keeps an empty uid, and it still drains every activity the login started, so the home or interests screen doesn't show up as the next started screen. `until` keeps its 15000 ms deadline and its check after each idle step. `takePhoto` still asserts that the camera intent is ACTION_IMAGE_CAPTURE, and `crop` still asserts "com.android.camera.action.CROP", before writing the 320×240 JPEG to `CameraUtil.imageUri`.

To test this, I'll run the old2 classes together in one JVM, in varying orders. No test should see a store change or a response caused by the previous test's app start-up. PayTest's lesson and event paths should both still open the right detail screen. MasterCourseTest should still find 徐汇区衡山路10号 in the apply screen's text after picking the place and the photo.